When typing quickly into the tour destination search box, the result list can show matches for an earlier keyword, because a slower request for old text can answer after the newer one. The list should always reflect the latest keyword typed. A search that returns no list should also leave the screen in a sane, empty-results state rather than breaking later handling.

Right now every non-blank text change calls searchTourLocation(), which overwrites the tGetTourLocationServant field with a new servant and fires requestData without touching the previous one. Earlier requests stay in flight, so whichever one answers last writes data and posts HANDLER_REQUEST_SUCC. That is why stale keywords can win. The existing comment even notes that the cancel() calls in the clear paths only reach the latest request, because the field is replaced each time. The simplest fix that fits the code is to cancel the servant still held in the field before building the new one, guarding against null on the first search. That keeps exactly one live request, so the clear paths' cancel() now covers everything too. I'll rewrite the text-change comment to match.

Separately, onReceiveData assigns the list straight into data, and the comment says a later clear() runs on it, so a null response would probably crash there or in the handler. I'll fall back to an empty ArrayList. A test should type two keywords in a row, let the first reply come back late, and check that only the second keyword's results show. It should also feed a null response and check that an empty list appears with no crash.